Room join failures are turned into RoomJoinError in two separate places: once inline for Kotlin callers and once in the shared mapping that Java code uses. The two can drift apart. Both paths should give the same result for every kind of RoomException.

Today the RoomException.toCore extension does its own exhaustive `when`. It maps DoesNotExistException to RoomJoinError.DoesNotExist, NoPermissionException to NoPermission, and UnexpectedException to Unexpected, each carrying roomId. RoomExceptionMappingKt.toCore does the same job for a RoomException passed as a plain argument. Keeping two copies means a new exception subtype or a changed roomId rule must be fixed twice. I'll keep the extension, since Kotlin callers use that name, and make it a one-line delegate to RoomExceptionMappingKt.toCore(this). Deleting the extension would break every Kotlin call site.

Once the extension delegates, the shared function is the only logic, so it must be correct. It should read the id through getRoomId() rather than the roomId field, so it goes through the property accessor like the extension used to. I still need to check that it handles all three subtypes, because the Kotlin `when` no longer catches a missing case at compile time. A test should pin each subtype to its matching RoomJoinError with the same roomId, called through both the extension and the shared function.